The create key for a logged-in user is always saved under the fixed id "11111", whoever is actually signed in. getCreateKey looks it up under the current user's id, so it finds nothing for real accounts. Each user's create key should be saved under that user's own id, so they can read it back.

Right now setCreateKey reads the map from getCreateKeyMap, puts the key under the hard-coded string "11111", and writes the whole map back with setCreateKeyMap. The doc comment even admits that getCreateKey only finds a value when the user bean's id is "11111". Any real user's key is therefore lost on read, and different users overwrite the same slot. The fix is to use readUserBean().getUserId() as the map key, the same source getCreateKey reads from, so writing and reading line up. I'm also updating both doc comments, including the example JSON, to a realistic id.

One edge case: if no user bean has been written, readUserBean may return an empty bean with a null id. That needs a look, though setting a create key with nobody signed in probably doesn't happen. A test should write a user bean with id "10001", call setCreateKey, and check that getCreateKey returns the value. It should also switch to a second user and confirm that each user keeps their own key.